The Javadoc comments on the app's UI tests start with job codes such as "J6", "J7", "J12" and "J44-J45". These codes point to a numbering that the test sources never explain, so a reader learns nothing from them, and they will go stale as the jobs change. Remove the codes from the class and method comments in SettingsTest and in the other test classes, so that each comment says in plain words what the test checks.

In SettingsTest the class Javadoc reads "J6, J7: the account jobs of the settings page". Each test method also starts with a job tag: J6 for the password change, the settings logout and the keep-alive notification, and J12 for style, downloads and clearing the cache. The text after the colon already describes what the test does, so the tag adds nothing a reader can use. I will cut the tag and its colon and capitalize the word that follows. Rewording the rest would bring in needless churn. Test names, bodies and assertions stay as they are, so behaviour cannot change.

The same tags appear in MoreTest, ScheduleTest, MeetingReportTest, DevicesTest, PagesTest and CapitalTest. If I clean only this file, the convention becomes half-applied, so I will do them all together. Some of them need more than deleting a prefix. DevicesTest says "bound as J2 would have done it there", and there the code has to become words, such as "the binding screen". Some comments join two jobs, like "J17 meetings and J18 the treasury reports". An inline comment in PagesTest carries a tag in the middle of a line. For each of these I have to read the sentence again so it still makes sense. After that I will search the test tree for any remaining J-number references. This is a comment-only cleanup, so no new test is needed. The one check is that the tests still compile and behave as before.